WebPageRouteTest's setUp does not prepare the app as its real start does. The web link interceptor reads the online config, which lives under the app's storage paths, and those are not set up in the test. The test needs the same storage setup so the route runs as in the app.

Right now setUp takes the Robolectric application, hands it to ContextUtil.setAppContext, starts a MockWebServer on 127.0.0.1, and then starts the log the way the app does. What it never does is set the app's storage paths. In the app, BaseApplication probably does that early in startup. The web link interceptor reads the online config from under those paths, so in the test it likely finds no base directory, and the route behaves differently or fails before the real assertions run.

The simplest fix is to do the same step the app does: call AppStoragePaths.initPaths(app, true) right after the context is set and before the server and log start. That keeps the order the app uses. I would rather not stub or mock the config read, because the test should cover the real interceptor path. I still need to check what the second argument means in BaseApplication and pass the same value. The existing route assertions should then pass with the interceptor reading its config normally. No other file needs to change.